The shopping list service factory, like the other shopping and video player factories, refers to its dependencies through placeholder types: a `Factory` and `Provider` from an `unnamed` package, and a `ScreenStateHolder` where the service actually needs the event bus. These types do not match what the dependency injection setup provides, so the wiring for the service cannot line up. Each factory should use the real Dagger factory interface, the standard injection `Provider`, and the EventBus type for the event bus dependency.

Right now `ShoppingListServiceImpl_Factory` implements `unnamed.Factory` and holds a `Provider<ScreenStateHolder>` called `eventBusProvider` next to a `Provider<SQLiteServiceApi>`. The field, the constructor, `create` and `newInstance` are all typed with `ScreenStateHolder`, but the parameter is named `eventBus`. It is passed straight to the `ShoppingListServiceImpl` constructor, which probably expects an EventBus. The naming makes clear what was meant: `Factory` is Dagger's `dagger.internal.Factory`, `Provider` is `javax.inject.Provider`, and the bus is `org.greenrobot.eventbus.EventBus`. I'll change the three imports and replace `ScreenStateHolder` with `EventBus` in every signature. Adding an adapter that converts a `ScreenStateHolder` would only hide the mismatch, so I'm not doing that.

The same mismatch appears in the overview, detail and video player presenter factories. Those need the same import and type fixes so they all agree on one `EventBus` binding. The service still builds a fresh instance on every `get()`, and the argument order stays the same. I still need to check that `ShoppingListServiceImpl`'s constructor takes `EventBus`, that some module provides an `EventBus`, and whether anything else in the project still imports the `unnamed` types. A useful test would call `ShoppingListServiceImpl_Factory.create` with stub providers and confirm that `get()` returns a new instance each time and hands over the same `EventBus` it was given.